The offerings screens show some sections blank after scrolling. A row that gets hidden is collapsed to zero height, and when that recycled row is later bound with its visibility flag true, it still has no height. Visible sections should always show at their natural size, whatever state the recycled view was in before.

In OfferingsServicesPromotionsViewHolder, a null or false isSriVisible collapses the root with makeHeightZero. The true branch only sets currentCardId, sets up the recycler and submits promotion?.promotions. Nothing in it restores the height. A RecyclerView reuses holders, so one that once held a hidden row keeps a zero-height constraintRoot after it is rebound to a visible one. The content is bound but nothing shows.

The fix is to call makeHeightWrapContent on binding.constraintRoot as the first step of the visible branch. I am doing this rather than avoiding recycling, which would need separate view types or turning recycling off; that costs more and fights the adapter. Resetting the height on every visible bind is simple and idempotent. The same zero-height pattern is in the banner, pooja, tracking, member-info, media and certificate holders, so each gets the same line at the start of its visible branch. Several of those keep old content when the data is null, but at least the height comes back. A test should bind a holder hidden, then visible, and check that the root's layout height is wrap_content.